The wallet dialog builds its "withdrawal not yet open, contact staff" message by setting the span builder's internal state directly, through fields and methods with one-letter names. This is nearly unreadable, and it breaks as soon as the utility's internals change. The fast-click guard in this and the other dialogs calls helpers whose names are just as unclear. I want this code written against the utilities' readable public calls, with behaviour unchanged. The text, the underlined green phone number, tap-to-dial, the kept movement method, the cleared title and OK labels, and the default 500 ms click interval should all stay as they are.

In `init`, the dialog constructs `SpanUtils` over `binding.contentText`. It then calls `b()` and sets `v = 0` and `b = content`. It does the same again for the phone string, then sets `m = true` and `d` to the `color_40B24E` colour. Next it reads the builder's field `a` to reach the TextView and sets a `LinkMovementMethod` only when none is present. Finally it assigns the `ClickableSpan` to `o` and calls `c()`. What each letter means is unclear from the names. Reading the sequence, `b()` probably flushes the previous segment, `m` is probably the underline flag, `d` the foreground colour and `c()` the final build. Nobody can check or change this without opening the utility, and any reshuffle of its fields silently changes the dialog.

I'll switch to the builder's named methods: `with`, `append` for each segment, `setUnderline`, `setForegroundColor`, `setClickSpan` and `create`. I considered keeping the manual movement-method check in the dialog. But that forces the code to reach into the builder's TextView field again, and that is exactly the coupling I want gone. I'm relying on `setClickSpan` to install a `LinkMovementMethod` only when none is set, and that still needs a look in the utility before I depend on it. I also need to confirm that `append` resets the segment state the way `b()` plus `v = 0` did, so that the content segment picks up no underline or colour. Once the check moves, the `LinkMovementMethod` import is no longer needed. The phone string stays a single local that is both shown and dialled, and `titleText` and `okText` are still cleared.

In `onClick`, `FastClickAspect.aspectOf()` becomes `getInstance()` and `FastClickCheckUtil.isFastClick` becomes `isFastDoubleClick`. The interval logic is untouched: it uses the `@FastClick` value if present, otherwise 500L. The same block is copied into `UpgradeDialog`, `ShareDialog`, `RefundingDialog`, `WithdrawalMoneyDialog` and `RefundingTwoDialog`, so they all change together. Two of those dialogs, `WithdrawalMoneyDialog` and `RefundingTwoDialog`, also move `StringUtils.a` and `ToastUtils.e` to `isEmpty` and `showShort`. I should check that `isEmpty` still treats the trimmed, whitespace-only input as empty, since the prompts depend on that.

A test should pin down several things. The content text must read as the message followed by `0000-1234567`. Only the phone portion should carry the underline and the green colour. Tapping it should call `CallPhoneUtil.callPhone` with that same string. A pre-existing movement method on the TextView must survive. On the click side, a second tap within 500 ms on an un-annotated `onClick` must be ignored, and one after the interval must go through.